The model classes in the gym app, BodyBuildModel among them, declare their constructor parameter and error callbacks with unreadable type names: a lifecycle provider typed as `b` from `h.c1.a.b`, and errors typed as `l_2` from `app.common`. Nobody reading or calling these classes can tell what they take or deliver without chasing the imports. These signatures should use descriptive, recognizable types so callers and maintainers understand the contract. The request behaviour must stay exactly the same.

BodyBuildModel extends BaseModel and passes its constructor argument straight to super. Each request method wraps the service call in a ProgressSubscriber and forwards onError to the caller's response callback unchanged, with `false` for the loading flag and the activity. The only problem is naming. The constructor takes a `b` from `h.c1.a.b`, and the error callbacks receive an `l_2`. The constructor parameter is already called lifecycleProvider, so it clearly means RxLifecycle's `com.trello.rxlifecycle2.LifecycleProvider`. The error type becomes `app.common.ApiError`. I will use those types directly rather than add local aliases or wrapper classes, which would only hide the meaning behind another layer.

This only compiles if the same rename lands everywhere together. BaseModel's constructor must accept LifecycleProvider. The shared Response interface and ProgressSubscriber's callback must declare onError(ApiError). Every sibling model needs the same edit: MessageTCCCModel, ActionLibraryModel, AllCourseModel, ActionDetailModel and CourseModel, plus probably others. Any presenter or activity that builds a model or implements Response also needs a look. Nothing about the requests, the loading flags or the error forwarding changes. A test should check that a model built with a LifecycleProvider still sends a subscriber error to response.onError as the same ApiError instance.